The certificate request form builds its request address straight from the certificate use case, so attachment handling is not shared with the other request forms. Route this form's submission through the shared attachment handling so attachments are treated the same way everywhere, while the web view still opens the request address.

Right now `CertificateFormViewModel2` checks that the form is complete, including `stayCountry` and `branch`. If it is, the view model calls `certificateUseCase.createRequestAddress` with the branch, contact data, insurance status, entitlement basis, `dane.zalacznik`, the stay country, the reason and the dates. It then hides loading on `reloadEvent` and sends the result's `url` through `navigateEvent`. I want the attachment to go through the shared attachment code in `app.attachment`, and I pass `certificateUseCase` in with `dane.zalacznik` so that code can still build the address. The catch is that the shared path probably returns a more general type. So I cast the result to `AdresWnioskuEkuz` before reading `url`. That cast is unchecked and would throw if another type came back, so the helper's return type needs a look. The incomplete-form branch still calls `clearFormData()`.

Other code moves in the same direction. `submitCertificateRequestCoroutine` now signs with `signDocument` instead of `submitRequest`. Navigation goes through `BindingAdapters.send` with a `NavAction`. The EKUZ form hides loading on `reloadEvent` instead of `loadingState`. A test should pin down that a complete form still hides loading and emits the request URL on `navigateEvent`. It should also check that an incomplete form clears stored data and does not emit that URL.